When the contact-selection screen is rebuilt while the contact picker is still open, for example after rotation or process recreation, it opens a second picker on top of the first. It should instead receive the result of the picker that is already open. If the screen is rebuilt after a contact has already been picked, asking for the contact again is acceptable.

Today `SelectContactActivity.onCreate` calls `startActivityForResult` with `ACTION_PICK` on the contacts URI every time it runs. It does not check `savedInstanceState`. On a rebuild the system still delivers the outstanding `PICK_CONTACT` result to the recreated activity, so the extra launch stacks a duplicate picker. It can also cause the result to be handled twice. The fix is to skip the launch when the activity is being restored and the first picker has not yet returned.

I'll keep a `picked` flag, set it in `onActivityResult` right after the `super` call, before the early `finish()` for a cancelled or empty result, and save it in `onSaveInstanceState`. In `onCreate` I launch the picker when there is no saved state or when the saved flag says a pick already happened. That second case matters because the email-choice state, `emails`, `selectedEmail` and `isSelectingEmail`, is not saved. A screen rebuilt after the pick has nothing to show, so asking for the contact again is the simplest honest recovery. A test should recreate the activity with the picker still open and check that no new picker is started. It should also recreate after a result is delivered and check that the picker is started again.